The AddInterestedActivity test picks interests by calling the adapter's item-click listener directly with a throwaway View. It never exercises the actual rows on screen. Selecting interests should go through touching the list rows the user sees, so the test catches broken row wiring or layout.

Right now the test waits until `interestedList` holds at least three items. It then invokes `activity.adapter.getOnItemClickListener().onItemClick` for positions 0 to 2, passing a freshly constructed `View`. That skips the RecyclerView entirely. If the rows weren't laid out, weren't clickable, or the listener wasn't attached to them, the test would still pass. I'd rather drive the real rows. `AppTestSupport.touch` on `viewBinding.includeBaseRefresh.rvBaseList.getChildAt(i)` does that, the same way the test already presses `nextButton`. Once that's done the `android.view.View` import is no longer needed.

The edge case is that `getChildAt(i)` only returns rows that are bound and on screen. Having three items in the list doesn't guarantee three laid-out children, so the screen probably needs to be tall enough for that. If a row is missing, the touch fails instead of passing silently, which is what I want. Similar tests should switch to real touches in the same way: list rows, checkboxes, tab views.